GameConfigManager holds the parsed JSON configs for abilities, ability sets, player skins, DPS and level XP, but it declares and loads them through single-letter types and calls whose meaning is unclear. Any code that reads these configs, such as skin loading or level setup, inherits the same unreadable calls. I want these shared configs exposed as libGDX `JsonValue` and loaded through the normal libGDX file and JSON APIs. Callers should then read fields with readable accessors. Behaviour has to stay the same: reuse Game's copy when present, otherwise read from jsonFiles/sf2.

Right now `loadConfigs` handles five configs the same way. If the matching static on `Game` is null, it parses the file under jsonFiles/sf2 with `new q().a(i.e.a(path))` and stores the result in a field typed `r`. Otherwise it reuses `Game`'s object. The whole sequence sits inside a try. The names `r`, `q` and `i.e.a` say nothing about what they do. From how they are used, `r` is probably libGDX's `JsonValue`, `q` its `JsonReader`, and `i.e.a(path)` a lookup of an internal file handle through `Gdx.files`.

I'll replace these with the named library types. The static fields become `JsonValue`, and each load becomes `new JsonReader().parse(Gdx.files.internal(...))`. The file paths and the null-check-then-reuse structure stay exactly as they are. I'm not adding a typed config wrapper or converting to POJOs. That would change how every caller reads data, when the goal is only readability with identical behaviour. Swapping in the real names keeps the same objects flowing through.

The riskiest assumption is that `i.e.a` really resolves internal files. If it meant a different file type, such as local or classpath, switching to `internal` would change where assets are found, so I still need to check that mapping. I also need to confirm `q().a(...)` is the parse overload that takes a file handle. Assigning `Game.abilitiesConfig` and the other `Game` configs to these fields only compiles if `Game` declares them with the same type, so `Game` probably needs the same conversion; that still needs a look.

Every reader of these fields has to switch accessors:
- `.j` becomes `size`.
- `.l(i)` becomes `get(i)`.
- `.z(key)` becomes `getString(key)`.
- `.B(key)` becomes `has(key)`.

That covers `ViewAbilities.loadSkins` and `Level.populate`/`load`, and the same sweep naturally extends to batch types like `h` becoming `PolygonSpriteBatch` in the views.

A test should run `loadConfigs` with the `Game` configs null and assert that all five fields are non-null. It should also check that `playerSkinsConfig.size` matches the entries in playerSkins.json. A second case should set the `Game` configs first and assert the manager holds the very same instances.